Tapping an entry on the connection history screen still opens the older used-host screen, which sits apart from the rest of the history feature. It should open the connection details screen that belongs with history, so users see and act on that entry consistently.

Right now openUsedHostFragment builds its screen with UsedHostFragment.Companion.newInstance(usedHost, receiver) from the old history package. It then passes that screen to showFragment with indexOfFragment and true. HistoryFragment and HistoryActions already live in app.history, and the details screen for an entry belongs there too. The simplest fix is to build the screen from the app.history details fragment and keep the same factory shape, a UsedHost plus a ResultReceiver. That way the callers of openUsedHostFragment and the showFragment call stay as they are. I could also rename openUsedHostFragment and its local variable to match, but that only adds churn at the call sites, so I keep the names.

The only change in this file is the import and one factory call. I still need to check whether indexOfFragment maps fragments by class, because the new class probably needs an entry there, or it may fall back to a default index. The receiver also has to keep delivering the details screen's results back to history. A test should open a history entry and confirm three things: the details screen appears, it goes on the back stack, and actions taken there reach the receiver.